The standings and knockout DTOs, the table market state and the related models have changed their public shape. Most DTO fields are now read through accessor methods instead of properties. The table state's layout type and the event's reversed flag are now properties instead of calls. The knockout round UI model takes its arguments in a new order. As a result, the league adapter mapper no longer builds. It needs to compile against these models again and produce exactly the same league, standings, hot-tab and knockout items as before, so that screens behave as they did.

The mapper reads model fields directly as properties. Examples are `phase.rounds`, `round.events`, `event.participants`, `header.hiddenOn`, `marketInfo.closesAt`, `response.legend`, `participant.score.finalAET` and `selectedLeagues.find { it.selected }.id`. These types now expose their values through `getX()`-style functions, so every one of those reads is broken. The change goes the other way in two places: `tableState.layoutType()` is now a property, and `KnockoutRoundUIModel` wants the event list first, then the title, then the current flag. Related mappers such as the star players mapper, the hot tab section controller, the sub-tab filter mapping and the events-with-markets use case are being moved to the same accessor style. So this is one API migration applied across its consumers, not a fix local to this file.

I want a purely mechanical translation. The temptation is to tidy up while I'm here, for example by caching `phaseGroup.getTeams()` or `leagueStanding.getHeaders()` in locals, since they are now called several times. I'll hold off. These accessors probably just return stored values, and keeping a one-to-one mapping makes review easy and keeps behaviour identical. The same goes for `isHeaderHidden`, `mapHeadersByType` and the fate lookup: only the way fields are read changes, not the logic.

Nullability needs the most care. Every safe call has to survive the swap. `phase?.getMarketTypes()?.mapIndexed`, `marketTabDto.phases?.firstOrNull()?.getUrl()`, `this?.getHiddenOn()?.mapNotNull`, `participant?.getScore()?.getFinalAET()` and the `?.getSelections()?.firstOrNull()?.getEventId()` chain all keep their `?.`. Places that dereferenced directly before, such as `event.getParticipants().getOrNull(0)` and `phaseGroup.getTeams().size`, stay direct. If an accessor's nullability differs from the old property's, the compiler will tell me, and I'll look before adding any fallback. The `!!` on `response` in `addStandingsRow` stays as it is.

The `KnockoutRoundUIModel` reorder is where a silent mistake could creep in. The arguments are positional. The event list, the nullable title and the boolean current flag have distinct types, so a wrong order should fail to compile, but I'll still read the new constructor signature rather than trust the types. The `KnockoutEventUIModel` call has a long positional list with several booleans next to each other, such as `isFirstRound`, `isLastRound`, the even-index flag, `false` and then `getIsTba()` after notes and status. I'm only swapping accessor syntax there, so I'll keep every argument in its original slot. `CompletionStatus.map[event.getCompletionStatus()] ?: UNDEFINED` must keep its fallback.

Other call sites need the same treatment. Both `layoutType() != TableLayoutType.DEFAULT` checks in the outright and expanded-market branches become property reads. Both places that assign `tableState.leagueId` from the selected league use the new getters and keep the empty-string default. `HotTabComponentModel` keeps its argument order while reading type, url, redirect tab, order and visible rows through getters. Further files are probably affected too, so the full build has to pass, not just this mapper.

For tests, I want to pin down behaviour that could drift during the migration. Knockout mapping should keep each round's title and current flag in the right fields and alternate the even-index flag. `mapHeadersByType` should keep insertion order and let the later header win on a duplicate type. Unknown `hiddenOn` values should be dropped. Rows should fall back to the phase's market id when no tab is selected. The league id should be empty when no league is selected. Hot-tab rows should be cut to `visibleRows` only when the preview is not hidden. The live flag should still be computed across all groups, whether or not rows were added.